In the fanfic writer search results list, the loading footer row never goes away. When the caller signals that there is nothing more to load, the footer stays on screen, and the list can end up out of step with what the adapter reports. The footer should disappear when paging ends and come back when a new batch of results arrives.

Right now getItemCount always returns the result count plus one for the footer, so the footer row can never really leave. The no-argument notifyItemRemoved calls notifyItemRemoved(getItemCount() + 1). That position is past the end of the list: the footer sits at index size(), and getItemCount() is already size() + 1. So RecyclerView is told about a removal that does not match any row, while the count it reads back does not change. That mismatch can cause inconsistency problems, and the footer stays visible either way.

I'll have the adapter track whether the footer is present. getItemCount adds one only while it is, and notifyItemRemoved clears that state and reports the removal at items.getSearchResponse().size(), which is the footer's real index. The call is guarded so a repeated call does nothing and does not report a second removal. Appending a new batch turns the footer back on, so it returns for the next page. I still need to check whether the add method's own notify calls account for the footer coming back. Tests should cover the item count before and after removal, the reported position, a second removal call being a no-op, and the count after adding results again.